The app's own ad and network-check logic sits in a class under a Google Play Billing internal package, with unclear names like `d0_2.k` and `AppOpenAdLoader.a`. Call sites such as the routing screen are hard to read and look like they depend on library internals. This helper should live in the app's own ads package under descriptive names, with behaviour unchanged.

In `RoutingActivity.loadAppOpenAd`, premium users or offline devices go straight to `proceedToMain`. Everyone else gets `new AppOpenAdLoader(this).a()`. The offline check is `d0_2.k`, which returns true when `ConnectivityManager` reports an active, connected network. That class extends `FullScreenContentCallback` but lives under `com.google.android.gms.internal.play_billing`, so a reader would take it for a library class. Its name and method name say nothing about what they do. I'm moving it to `app.ads` as `AdCallbackBase` with `isNetworkAvailable`, and I'm giving the loaders' entry method a clear name, `start`. Leaving it in place with only a comment would keep the misleading package.

The rename has to reach every caller together: `InterstitialManager`, `NativeAdManager`, `BannerAdManager`, `FeedbackClickListener`, `MediaClickListener` and probably more. `AppOpenAdLoader` itself needs `a` renamed to `start`. The logic must not change: the `||` short-circuit still skips the network check for premium users. A test should confirm that premium or offline users go straight to main, and that online non-premium users start the ad loader.